The theme list treats a raw 0 as "show every template", and that special value is a bare number repeated wherever groups are handled. Readers can't tell what it means and callers could drift out of sync. The "all templates" case should be named and shared, with behaviour unchanged.

Right now getThemesList(int groupId) checks groupId == 0 and, if true, returns getThemesExtract(); any other id goes to filterThemeList(groupId). The doc comment explains that 0 means every template, but the literal itself says nothing at the call site, and other places that pass or compare group ids probably repeat the same magic number. I want a shared constant in a group-ids holder under the templates consts package, and ThemeManager compares against GroupIds.ALL instead of 0. An enum would be tidier, but the method signature and probably its callers work with plain ints, so a static int keeps everything source-compatible.

GroupIds.ALL must keep the value 0, or the "every template" path stops firing for existing callers and stored ids. Other places that pass 0 for "all" still need a look and should switch to the constant too. A test should check that getThemesList(GroupIds.ALL) returns the same list as getThemesExtract(), and that a non-zero id still goes through the filter.